When the login server returns a response that parses but has no msg field, the success check throws a NullPointerException instead of reporting the usual server-return error. Both login response handlers should treat a missing msg as a failed login and show the normal error.

Both handlers in LoginLogic parse the JSON into a LoginResult and then check that it is non-null and that loginResult.msg.equals("ok"). The null check covers only the parsed object, not its msg field. A body that parses but leaves msg null makes the equals call throw inside handlerSuccess, so neither updateUIBySucess nor updateUIByError runs. The comment above the first check already says anything other than msg exactly "ok" should become HTTP_ERROR_SERVER_RETURN. A null msg should take that same path.

I could add an explicit null check on msg, but calling equals on the constant "ok" and passing msg does the same thing in one expression. It returns false for null and keeps the condition's meaning for every non-null value. The two checks are identical, so I change both the same way. Tests should cover three responses: one with msg missing, which must give HTTP_ERROR_SERVER_RETURN; msg "ok", which must still succeed; and any other string, which must still fail.